The main activity no longer builds against the current shared modules. Several APIs it relies on have changed shape. User preference flags and brand checks are now properties, not functions. The station detail navigation argument and some collaborator names differ. The deep link loading stream can now emit null. The deep link error dialog is now configured differently. The activity needs updating to match, with no change in behaviour: the same start destination choice, deep link handling, loading dialog and charge state handling. Until it compiles, nothing in the app can be built or tested.

Today `MainActivity` calls `userPreferencesFlows.isDefaultViewPublicOrPrivate()` as a function when choosing between the placeholder and the private view. It passes `stationDisplayable` into `StationDetailFragmentArgs` for the station deep link, and sets `solidLoadingDialog.isCancelable` as a property. It restarts itself through `restartMainActivity(this)` and routes charge state to `onChargeState`. In `checkDeepLinkLoading` it dereferences `deepLinkLoading.destination` directly and builds the error dialog with `CommonDialog(action = deepLinkLoading.deepLinkErrorAction())`. The surrounding modules have moved on. The application class now reads `isWhiteLabelBrand`, `isMelranexBrand` and `analyticsEnabled` as properties, and the profile factory uses renamed parameters such as `userPreferencesFlows` and `retrieveUser`. So the activity's call sites are simply out of date, and the fix is to follow the new shapes rather than add shims.

I match each call to its new form. The preference becomes the `isDefaultViewPublicOrPrivate` property, still read with `.first()`, so only the first emitted value counts, as before. The nav argument becomes `station`. The dialog gets `setCancelable(false)`, and the restart becomes the no-argument `restartMainActivity()`. Charge state now goes through `handleChargeStates` in the same scope as before. The error dialog now takes a `builder`, `DeepLinkLoadingErrorDialogSetup(deepLinkLoading, this@MainActivity)`, instead of an action. The import of `Parser.Companion.decodeFromString` is needed because decoding now goes through that companion extension. I should check that `handleChargeStates` covers everything `onChargeState` did, and that the new setup covers the old error action.

The main edge case is the nullable `deepLinkLoading`. Changing the guard to `deepLinkLoading?.destination !is StationDetails` lets a null emission return early, just like a non-station destination. Past that guard Kotlin smart-casts `deepLinkLoading` to non-null, so `loadingState` and the dialog setup can use it without further checks. The order of the error path stays the same: navigate back, wait one second, show the common dialog, then dismiss the loading dialog. The pending deep link still wins over the stored default view, and the restart is still skipped while the activity is finishing.

Tests should cover four things. A null deep link loading emission must show no loading dialog and navigate nowhere. A station details error must go back and then open the common dialog configured with the deep link error setup. A non-public stored default with no pending deep link must navigate from placeholder to private. Charge state updates must still reach the handler only after the start destination is chosen. Any other callers of the renamed preference and brand accessors need the same update.